The identity verification entity built from the cache gets the full agreement address instead of the relative path, unlike the other uploaded documents. Also, clearing the cache leaves the MMSI file behind, so stale uploads carry over into the next verification. Both should be fixed.

When I build the sfyzEntity from the singleton cache, every uploaded image field gets its relative form: idCardHandRelativeUrl, agreementCardBackRelative, agreementCardPositiveRelative. The one exception is agreement, which is copied from cache.agreement rather than cache.agreementRelative. It is probably the display URL, so the backend receives a different kind of value for that one document. I'll switch it to agreementRelative to match its siblings, rather than stripping a prefix at submit time.

The clear() method resets nearly everything but deliberately skips the mmsi file; its doc comment even says so. Resetting mmsi but keeping mmsiFile and mmsiFileRelative leaves an orphaned attachment after a reset, so I'll blank both and drop the exception from the comment. I should check whether any caller relied on the file surviving clear(). A test should build the entity and assert agreement equals agreementRelative. It should also assert that both mmsi file fields are empty after clear().